Several view bindings type their included progress indicator as `ProgressBarBinding2`. That name is unclear and no longer matches the layout's generated binding, so these bindings are inconsistent with it. Every binding that holds this include should use the layout's current binding class, so the project compiles and the name reads clearly.

`EmptyStateBinding` holds its `progressBar` include as a `ProgressBarBinding2`, both in the field and in the constructor parameter. The same type appears across many other bindings: `RevenueChartBinding`, `SearchResultsBinding`, `ScrollableLayoutBinding`, `ScrollContentBinding`, `TransactionDetailsBinding`, `ScrollFormBinding2`, `FormLayoutBinding` and `SubscriptionDetailsBinding3`. The included layout's binding is now `ProgressLayoutBinding`, so every reference has to move to it. Keeping an alias or a thin subclass is tempting, but it leaves two names for one thing, so I would rather rename everywhere.

In this file only the field and the constructor signature need to change. The `bind` path, wherever it sits, probably calls `ProgressBarBinding2.bind(...)` the way the other bindings do, and that needs a look. Imports that name it, including `app.databinding.ProgressBarBinding2`, must follow the rename. The field names stay as they are, so callers that use `progressBar` keep working. A check should confirm that binding the empty-state layout returns a non-null `ProgressLayoutBinding` for `progressBar`.